The transaction-history filter still resolves currency symbols for the user's balances through the user manager's currency lookup. Other features are moving to a dedicated currency manager for currency lookups. The filter should do the same, so currency data comes from one place. The account list and its symbols must look the same to users as before.

Right now FilterHistoryInteractor takes the user's balances from userManager.userBalance2(true). It collects their currency ids into a set and asks userManager.getCurrencyList for those currencies. It then pairs each balance with currency?.symbol(), using an empty string when no currency matches, so the balance is kept rather than dropped. I want currency lookups to go through UserCurrencyManager.currenciesByIds instead, as BalanceInteractor and BonusesRepository are doing. On the currency model returned there, symbol is read as a property and is probably nullable, so the existing ?: "" fallback still covers both a missing currency and a missing symbol.

The interactor gets a third constructor parameter, which means the DI factory needs a currencyManager provider and must pass it through newInstance. Any other manual construction sites probably need a look too. UserManager stays for the balance query. A test should pin down three things: balances keep their order, each one is paired with the symbol from the currency with a matching id, and a balance with no matching currency still appears with an empty symbol.